The file helpers in FileUtils fail silently in ways that leave callers with bad results. listFiles crashes when a directory exists but cannot be read. copyFile makes a single transfer call, so it can leave a destination that is only partly written, and the caller has no way to tell that this happened. deleteFiles works through the list in the order it was built, so directories it tries to remove still hold files, and those deletes fail. Callers need listing that never crashes, copies that report whether the full source arrived, and recursive deletion that actually empties directories.

listFiles calls file.listFiles() and then loops over the result. That call returns null for a directory it cannot list, because of an I/O error or a permissions problem, so the loop throws a NullPointerException. The doc already promises an empty list for paths that are plain files or missing. I'll add an early return of the empty fileList when the array is null and extend the doc to cover unlistable directories. The listing order stays whatever File.listFiles gives, as the existing comment notes.

copyFile reads inch.size() once and makes one transferTo call. FileChannel.transferTo may move fewer bytes than asked for, and its return value is thrown away, so a short copy goes unnoticed. I'll loop, passing the current position and size - position, until position reaches size or a call moves zero bytes. The zero check keeps the loop from spinning forever if the channel stops making progress. The method will return boolean: position == size on the normal path and false from the IOException catch. Existing callers that ignore the result still compile, but each one needs a look to decide whether it should act on a false. The UriFileCopier copy helpers get the same boolean result, and its copyFile gets the same loop, so the two behave alike. A zero-length source should still give an empty dst and return true.

deleteFiles deletes in listFiles order. With the recursive flag set, that order probably puts a directory before its contents, so File.delete on the still-populated directory fails and is ignored. Rather than writing a separate depth-first walk, I'll call Collections.reverse on the list before deleting. That keeps the rule that it deletes exactly what listFiles returns, while children come before their parent. This relies on listFiles adding a directory ahead of what it recurses into, which needs checking. Tests should cover an unreadable directory returning an empty list, a nested tree removed completely by deleteFiles, and copyFile returning true with matching lengths.